The plugin-selection and init code in this game-center class is hard to read and maintain. The helper that builds the payment plugin has a name suggesting it only checks whether an asset exists. The exit-popup logic uses flags with meaningless names. The init path carries leftover noise: an unused local, duplicate copies of parameters made only so callbacks can capture them, and an awkward empty-array argument to the async task. The init task's listener parameters are also misnamed. I want this cleaned up so the code says what it does, with no change in behaviour.

Today `assetExists` does much more than check for an asset. It resets `posArray` to -1, and for a name starting with "C" or "c" it scans `strArray`, leaving `posArray` on the matching channel plugin so that no second instance is created. Any other name gets a new plugin instance, which it returns. Every caller assigns the result straight to `paymentPlugin`: the no-network branch, the empty-paytype branch, the normal-paytype branch and the server-failure branch. Because the name hides this, a reader misreads all four call sites. I'm renaming it `createPaymentPlugin`. It is private, so only this class is affected, and the existing doc comment about `posArray` and "last match wins" already describes it correctly.

In `doInit`, the parameters are copied into `callback_final`, `activity_final`, `channelId_final` and `channelKey_final` only so the anonymous `GenericCallback`s can capture them. Declaring the four parameters `final` does the same job and removes a layer of names. The risk is that the method reassigns one of them. The reset at the top touches only fields such as `paymentPlugin` and `INSTARRAY`, not the parameters, and the compiler will reject any reassignment I've missed. Every `notifyFinished(callback_final, ...)` then becomes `notifyFinished(callback, ...)`, including in the channel callback, in the payment plugin's reflective `method.invoke` callback, and in the two fallback branches. The arguments passed to `method.invoke` switch to the plain parameters. The state values are unchanged: `initArrayOk`, `initPaymentOk`, status 9 and the `paymentState`/`paymentMsg`/`paymentData` triple.

In the carrier branch of `choosePluginName`, the local `order` is assigned from `pluginOrderT` and never read, because the loop uses `pluginOrderT` and its null-guarded length directly. I'm deleting the local. The async init task is started with `execute(new String[0])`. If that method is a varargs method, as it probably is, `execute()` passes the same empty array, so I'm writing it that way. It's worth a quick check that `execute` has no other overload the bare call could bind to.

In `openExitPopup`, `flag_exist` and `flag1` become `channelPopupShown` and `youxijidiConfigured`, which is what they track. The logic stays exactly as it is. The first non-null entry of `INSTARRAY` shows its popup, and only that one. Any plugin name containing "youxijidi", compared in lower case, sets the second flag. The payment plugin's popup opens when no channel popup was shown or youxijidi is configured, provided `paymentPlugin` is non-null. Otherwise, if nothing was shown, the base popup is used. I'm keeping the silent catch around the loop as it is; changing it would be a behaviour change outside this cleanup.

A related edit belongs in the init task's listener interface, whose parameters are named `payTypes` and `config`, which doesn't describe what the task delivers. Renaming them to `msg` and `payType` changes no signature, since Java ignores parameter names for overriding. The anonymous listener here compiles unchanged, though I should check that the names it uses in its own body still read correctly against the interface.

Since nothing should change in behaviour, tests should pin the current outcomes. With no network, the plugin comes from `choosePluginName` and `onFinish` fires. An empty server paytype, a valid paytype and a server failure should each produce the expected plugin. A "C…" paytype should reuse a channel entry through `posArray` and not create a new instance. Init should report the payment result when both sides succeed and status 9 otherwise. The exit popup needs four cases: channel only, youxijidi configured, no channel instance, and no payment plugin.